When the login screen loads the splash image, it gets the activity through an indirect helper instead of using the login screen itself. The image request and its setup should be tied directly to this screen, which already is a BaseActivity, so they follow its lifecycle.

In LoginActivity, inside the branch that runs when the splash image URL check passes, the code gets a BaseActivity by calling _u6e1u6e3u6e3u6e3._ۨۥۨۢ(this). It then passes that activity to the next helper, to the RequestManager lookup, and to whatever follows. What that helper returns is unclear to me. It is probably either this activity again or some other activity it resolves. If it ever returns a different or stale activity, the image request gets bound to the wrong lifecycle. LoginActivity extends BaseActivity, so this already has the right type.

I will assign this directly and leave the rest of the block unchanged, since it only consumes the local variable. I am not wrapping or guarding the helper, because the indirection adds nothing here. I still need to check whether the helper has other callers, or side effects that this path relied on. A test should confirm that the RequestManager is obtained for the LoginActivity instance itself.